The test helper that drags a pull-to-refresh list upward takes an Activity argument it never uses. Every caller has to pass the host along for nothing. The helper should take only what it works on, so the test reads cleanly and stops carrying dead parameters.

Right now pullUp in ZJSONObjectProtocolTest takes an Activity host and a PullToRefreshListView. The body works only on the list. It selects the last adapter position through getRefreshableView, calls AppDriver.settle, and then calls AppDriver.drag on the list. The host parameter is never read, probably left over from an earlier version of the helper. It is a private static method, so nothing outside this class can depend on its signature.

I'll drop the Activity parameter and update the call site to pass only pull. The caller still needs host for its AppDriver.visibleTexts checks, so that variable stays. I should scan the rest of the class for other pullUp calls and fix any I find. This is pure cleanup, like the tidying in the other test files here: a redundant cast, a needlessly wide declared type, a blank trailing line. No behaviour changes. The existing assertions on the "p" request parameter, the adapter count and the resulting mode should all still pass as they are.